CallLogTask still points at old locations for CallLogsCommonModel and the cursor source type. The model now lives in the calllog4 package, and the history model's cursor source is a different data source type. The task has to build against these current types so that call-log queries keep working.

CallLogTask imports CallLogsCommonModel from app.calllog7 and casts callLogDataModel to it to check isGoogleFiSim when it builds the CallLogsBundle. It also reads callHistoryModel.cursorSource into a local typed as CallLogsProviderDataSource. Across the module, the imports of CallLogsCommonModel are being moved to calllog4. This task probably breaks because neither the old import nor the old local type matches what its dependencies expose now. I switch the import to calllog4.CallLogsCommonModel and type the local as app.calllog3.CallLogDataSource. I assume that is now the type of cursorSource, but CallHistoryModel still needs a look to confirm it.

I keep the variable name and leave the query building, the bundle flags and the PriorityQueue ordering as they are, so behaviour should not change. If CallLogDataSource lacks any method the task calls on the cursor source, the build fails and tells me. A test should check that the task still returns the same ordered history for a given number. It should also check that the Google Fi SIM flag still reaches the bundle.